Presenters start their network calls through an observable method with a one-letter name, `c` (and `b` in a few places). This is unreadable and out of step with the standard RxJava API. The presenters should use the plain `subscribe` call, so the code is clear to anyone who knows Rx. Request behaviour should stay exactly the same.

In NoteDetailsPresenter, both loadNoteDetails and deleteNote show a message, build the model observable, and pass a CallbackObserver wrapping a subscriber to a method named `c`. The result goes into addSubscription. The name says nothing. Elsewhere, other presenters use `b` with a bare subscriber, such as PaperSubscriber or WrongQuestionCallback. So there are two unclear entry points where readers expect `subscribe`. I am renaming both call forms to `subscribe` across every presenter at once, rather than adding wrapper helpers. A helper would keep the cryptic method around and hide the Rx idiom.

Argument order stays as it is on purpose. NoteDetailsPresenter passes userId then noteId, while NoteEditPresenter passes noteId then userId, and the existing comments record this. I leave it untouched. The observable types, and what `c` and `b` really return, still need a look. addSubscription has to accept whatever `subscribe` returns for both the wrapped and the bare-subscriber forms. A compile of all presenters, plus a check that a subscription is still registered and disposed, pins this down.